The call screen is fragile. Engine callbacks that show error or state toasts can crash the app because they do not run on the main thread. Every token fetch builds a fresh request queue, and neither the queues nor the ringtone player are ever cleaned up. After a reject, audio stays off. Answering a call can fail when the local preview is set up again. A stale peer id survives a room refresh where only we are listed. The screen should survive these paths, free what it holds when it closes, and keep call state accurate.

The RTC event handler shows toasts directly from its callbacks: in onRemoteVideoStateChanged, onRemoteVideoStats, onRemoteAudioStateChanged, onError and onStreamMessageError. The engine calls these on its own worker thread, and creating a Toast off the main looper throws. The fix is to post each toast to the UI thread. For the two error callbacks I wrap the toast in runOnUiThread. The three long debug toasts go through a small long-toast helper. I still need to check that this helper posts to the UI thread itself, or it only moves the crash somewhere else.

getAgoraToken calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so every rejoin leaks another set. I keep a single queue in a field, build it lazily on the first fetch, and reuse it after that. onDestroy then stops it if it exists. I prefer this to stopping a per-call queue inside the response listener, because that would tie cleanup to the request succeeding. The field approach also leaves the queue built only when a token is actually needed.

The ringtone player has the same lifetime problem. onDestroy already destroys the engine and disconnects the socket but never releases mp, so I release it there if it is non-null. In onCompletion, the current code calls audioPlayerSetUp and audioPlayer(true) to loop, which probably creates a new player and drops the old one without releasing it. I release the finished player first. The edge case I need to watch is onDestroy releasing a player that onCompletion already released. That is fine only if audioPlayerSetUp reassigns mp to the new instance, so I need to confirm it does.

In the room refresh handler, the loop picks the last id that is not ours. When only our id is listed, newUserID keeps whatever it held before. That stale value is what rejectCall later sends as the rejected user. I clear newUserID to an empty string before the loop and update the comment so it says the value is left empty in that case. Anything that reads newUserID should probably treat an empty value as "no peer"; I still need to check those readers.

rejectCall stops the ringtone but never turns the engine's audio back on. Audio is probably disabled while ringing, because the answer path explicitly calls enableAudio. So after a reject, the next call would start silent. I call mRtcEngine.enableAudio() in rejectCall as well.

In the path that enables audio and starts sending, setupLocalVideo runs again. If mLocalVideo is still attached to its previous parent, adding it to the container throws because the child already has a parent. I detach it with removeFromParent first; I should confirm that helper tolerates a view with no parent.

A test should check that each handler callback, fired from a background thread, shows its toast without crashing. It should check that repeated token fetches reuse one queue and that destroying the activity stops it and releases the player. A refresh listing only our id should leave newUserID empty. Audio should be enabled after a reject, and answering twice should not throw from the preview setup.